When the camera saves a picture, it goes up to S3 and the local file record gets its URLs. The file entry on the API, which the start's sync creates, also needs to carry that same URL. Today nothing guarantees this, so other devices could see the file without a usable link. That entry should end up with the uploaded URL, and there should be only one entry for the item. The start's sync should also run again once enough time has passed since the last one.

The upload flow already stores the S3 URLs on the local TBFile: fileUrl under tribees-images and thumbnailUrl under tribees-imagesresized. It then posts the "Upload finished" notice. What I'm unsure of is the remote side. The start's sync creates the item on the API, probably before the upload finishes. So the upload either has to update that existing remote media file with its URL, or the next sync has to carry it there. If the upload instead creates a new media entry, the API would end up with two records for one item, one of them without a URL.

I'll match on the item's uid, taken through getTBItem against the TribeesDatabase instance, because that is how a media file is tied to its item. The test should collect every media entry from repository.getMediaFiles() whose itemUUID equals that uid. It should then require the result to be exactly a one-element list holding the local fileUrl. That single check catches a missing URL, a wrong URL, and a duplicate entry.

The sync timing also needs a look, because the upload case depends on the start's sync having run. The existing sync test should require the recorded executed time to be strictly later than the first sync, not merely equal to it. It should also show that pushing that time back eleven minutes with SharedPrefs.setSyncExecutedTime lets the start's sync run again and report another success. That way, a stale timestamp cannot quietly block the sync that creates the remote file.